The Dagger factory for the workbench presenter declares its image-loader and app-manager providers with unclear types, `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2`. These are not the framework's public `ImageLoader` and `AppManager` types. Sibling presenter factories use their own unclear names, so the same two dependencies are typed differently from one presenter to the next. The factory should take and hold providers of the framework's real `ImageLoader` and `AppManager` types. Then it lines up with the presenter's injected fields and with whatever builds the component, and wiring and reading it stays straightforward.

Right now `WorkbenchPresenter_Factory` keeps six providers. Four are plainly typed: the contract's Model and View, `RxErrorHandler` and `Application`. The other two are declared as `Provider<com.jess.arms.b.e.c_2>` and `Provider<com.jess.arms.c.f_2>`. Those same types appear in the fields, the constructor and the static `create` method. The names are unclear. Judging by the field names `mImageLoaderProvider` and `mAppManagerProvider`, they stand for the image loader and the app manager. Some other presenter factories use still different labels for the same two things, such as `l3.c_2`, `o3.e`, `z3.c_2` and `c4.e_2`, so the graph has no single type per dependency.

I'll import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Then I'll retype both provider fields and the matching parameters of the constructor and of `create`. I'm using imports rather than inline fully qualified names because the file already imports its other dependencies, like `RxErrorHandler` and `Application`, and short names keep the long signatures readable. The field and parameter names, the parameter order, and the way `create` forwards to the constructor all stay exactly as they are. Only the two types change.

The body that builds the instance and hands these providers' values to the presenter probably reads them with `get()` and assigns them to the presenter's `mImageLoader` and `mAppManager` fields. Those fields, and any members-injector helper that receives them, still need a look to confirm they are typed as `ImageLoader` and `AppManager`. If they are, this compiles without casts. The component or module that calls `create` must also supply providers of these public types; I expect it binds them from the app component, but I'll check. The Inquiry, InquiryRank, GoogleIndex and ClueRelevancyLateNews factories need the same retyping, so every presenter agrees on the two types.

To verify, I'll rely on the build. The dependency graph should resolve with one binding each for `ImageLoader` and `AppManager`. A simple check is to construct the factory with stub providers and call `get()`. The resulting presenter should hold exactly the instances those stubs return for the image loader and the app manager, along with the model, view, error handler and application.